A program that uses Session does not exit when its work is done. The static session-checking timer and the timer created by each startLease() call keep the JVM running. Client programs should be able to end normally without calling System.exit or cancelling these timers by hand.

Today Session keeps a static Timer for the session state checking, and startLease() creates a new Timer on every call. It schedules SessionRenewLeaseTask at once and then every LEASE_TIME_MILLIS / 2. Every one of these timers is built with the no-argument constructor, so its thread is non-daemon. Once main returns, those threads are still alive, and the JVM stays up, renewing leases and checking state indefinitely. The comment in startLease() even says the thread is non-daemon.

The simplest fix is to build both timers with the daemon flag set. Adding shutdown or cancel calls would force every caller to change and to remember cleanup. The catch is that a daemon timer does not keep the JVM from exiting. Any code that depended on these timers to keep a process running will exit early, and the callers of startLease() still need a look for that. I also need to update the comments to say the threads are daemon. A test should start a lease in a child JVM and check that the process ends by itself once main returns.